The test helper that plays the caller's side of the SDK only forwards demuxed video to the decoder. It cannot feed raw stream bytes from a tunnel into a demuxer, so no test can run the full path from raw data through demuxing and decoding. The check that a decoded picture is the clip's picture (160×120, red on the left, blue on the right) also lives privately inside one test class. The helper should be able to chain raw data into a demuxer, and that picture check should be reusable by other tests.

Right now the Recorder's OnRawData only copies each buffer into the raw list. Onward forwarding happens only for demuxed video, which goes to the decoder when the decoder field is set. A test that starts from a tunnel or another raw source has no way to get those bytes into a demuxer, so it can't reach the decoder either. I'll add an optional demuxer field next to decoder. When it is set, OnRawData pushes each buffer on with demuxer.PushRawData(0, buf, len, ts). That follows the existing pattern: a field wired up per test and left null otherwise, so tests that don't use it behave as before. Channel 0 matches the single-channel setup; the incoming ch is ignored for now. The recorder still copies buffers into raw itself, so what it records does not depend on the demuxer.

The colour check in FFMpegTest asserts a 160×120 size and compares the pixels at (20,60) and (140,60) against red and blue, channel by channel with a tolerance of 24, because codec output drifts. A second end-to-end test will want the same check, so I'm moving it into a static AssertClipColours on Recorder. The expected colours become literal 0xFF0000 and 0x0000FF, which lets FFMpegTest drop its Color import and its private assertColour. The hex string of the actual pixel stays as the failure message. Since the helper lives in the shared test class, I'll fully qualify org.junit.Assert rather than add static imports there.

The refactored snapshot test should still pass unchanged. A new test can then set both demuxer and decoder, push raw clip data through OnRawData, and assert the decoded snapshot with AssertClipColours.